The check for whether a layout name is already taken gives false positives. It reports a name as taken whenever any existing layout has that text as its description, not only as its name. As a result, users cannot save a layout under a perfectly free name just because some other layout's description happens to match it. The check should consider layout names only, and the documentation describing it should stay accurate.

Today `isExistLayoutName` counts TLayout rows where `l.layoutName = :name or l.description = :name` and returns true when that count is above zero. Its Javadoc says so openly. The manager's `isExistLayoutname` just delegates to it and repeats "name or description" in its own comment. The cause is simply that second clause. Descriptions are free text and were never meant to compete with names for uniqueness. Comparing against them blocks valid names, and the block is hard for a user to understand. I could keep the description lookup and expose it separately, but nothing asks for a description check. The other existence checks nearby, `isExistUnitname` and `isExistTemplateName`, compare only the name column. So I reduce the query to `l.layoutName = :name` and keep the same `count(...) > 0` shape.

Once the query changes, the doc comments claiming "name or description" are wrong. I drop them here and on the manager method rather than leave misleading text. I also tighten the wording of the neighbouring comments on `getTUnitByLayoutId` and `getTemplateByshelfId` without touching their queries. I remove the comment on `getTopVersionLayoutByLabel`, whose query keeps ordering by `layoutId` descending. A test should save a layout whose description is "X" and whose name is something else, then assert that `isExistLayoutName("X")` is false. It should also assert that a layout actually named "X" still makes it true.